When a company that acts as party B (乙方) in an electronic contract is registered under more than one contract-signing subject (application), the signing parameters can come from the wrong application. The contract is uploaded under party A's application, so party B's kdappid, uuid and userid must come from its registration under that same application. Otherwise upload and signing fail or go to the wrong account.

Today getSignParam picks the party name from type, then looks up one companyauth record by bizpartner name, audited status and isauthed = "1", using queryOne. When party B has several authenticated registrations, one per contract subject, nothing says which one comes back. It can be a record whose contractsub.kdappid differs from party A's. The contract is uploaded with party A's application, so party B's userid has to belong to that application. I resolve party A first by calling getSignParam recursively with "parta". If that fails, I return its result, so a missing party A shows as success "0" with party A's message. If it succeeds, I narrow party B's query to contractsub.kdappid equal to party A's kdappid. The recursion cannot loop, because the "parta" call skips this branch. The javadoc should say that the not-found case for party B now also covers party A.

The test setup should register party B first under a second application ("app-2") and then under party A's subject. The party helper has to register with each subject's own kdappid and uuid. The test should then check that upload and signing use party B's userid under party A's application.